The standings page does not show the brackets for a bracket-type game correctly. The players seated in each bracket should appear under that type's "Brackets (N)" line. Standings are how organizers and players check bracket results, so this information has to be there.

When the standings tree is built for each fund/type line, the code adds the payouts line and the player-list line. It then picks up the shared `cbbsglobals.matchupsRecord` into `_matchuprecord` and goes on without telling that record which fund or type it belongs to. Any later lookup of matchups or brackets through this record probably runs against whatever fund and type it was last pointed at, or none at all. That would explain why the bracket nodes come out empty or wrong.

The narrowest fix is to set the record's context right after taking it from the globals. I call `setFwId(_fwid)` and `setFwTypeId(_fwtrecord._getfwtypeid())` before the progress message and before any bracket loading. Building a fresh record per type would also work, but the code already relies on the shared instance, so I keep that. Because the record is shared, I set both values on every iteration so that nothing carries over from a previous type. A test should generate one bracket with four players, open the standings page, and check two things: the "Brackets (1)" header appears, and the display bracket's first round seats exactly those four players.